Several Robolectric test classes each start a game activity by building it, running it to resumed, and then waiting for the engine to report its create. They also each slice the engine's reports down to what came after start. That code is copied everywhere, with the create-report string rebuilt by hand each time. We want one shared way to do both, so the tests stay consistent and easy to change.

Today the test classes for the store game, the ranking tests, the start scenarios and the Gree ghost game all repeat the same steps. Each calls Robolectric.buildActivity(...).setup() and then Engine.await with "onTXCreate(" plus the class name. Each sinceStart copy takes Engine.received(), drops that create entry, and returns the sublist after "onTXStart". Engine already owns await and received, so I'm putting a start(game, intent) helper and a sinceStart(game) helper there. Both build the create string from one private method, which keeps the string format defined in a single place. The store game tests pass a null intent and the ghost game passes its own.

One edge case is the ghost game. There the thread joins its log switch between setup and the await. Moving the await inside start means the await now happens before the join, so I need to check that the ghost test still passes in that order. Also, if "onTXStart" is missing, indexOf returns -1 and sinceStart returns the whole list. That behaviour stays the same as before. Every caller needs updating, and imports that become unused, like Robolectric in TXActivityTest, should be removed.